On the staff management screen, tab 1 is meant to list all staff (全部员工). Today, tapping it loads only the salespeople (业务员), the same list as tab 2, so the two tabs show the same people. Once the user switches tabs, there is no way back to the full staff list.

The field roleId starts at 5, so the first load fetches all staff. The click handler for ll_show1, however, sets roleId to 4 before calling getStaff(). The comments say as much: both tabs load role 4, and nothing restores 5. The result is that the first tab only shows the full list until any tab is tapped. After that it is stuck on salespeople. The fix is to have ll_show1 set roleId to 5, keeping tab 2 on 4. I'll also update the field comment and the switch comment so they describe one role per tab.

I'll leave the rest of the branch as it is: clear(1), showing ll_addAll, and hiding rv_staff2. A test should open the activity, tap tab 2, then tap tab 1, and check that the list matches the full staff set and not the role-4 subset. It should also check that tab 2 still loads role 4.